The reader's public accessors carry misspellings and stray field prefixes: `getMulitFile`, `getStarPointStr`, `getTurePageBytes`/`getTurePageCurIndex`/`getTurePageFont`, `setTurePage`, the book's `mTurePageCmd` field, and `getmPageContext`, `getmPageCache` and `setmFootInfo`. In the book, `mTurePageCmd` sits next to the correctly spelled `mTruePageBytes` and `mTruePageFont`. These names are hard to search for and easy to mistype. They should all be spelled correctly and consistently across the reader screen, page switcher, page view, bookmark model and bookmark storage. Runtime behaviour and stored bookmark data must not change.

The reading activity works through several accessors whose names are wrong in one of two ways. Some are plain misspellings: "Mulit" for multi, "Star" for start, "Ture" for true. Others carry a member-field "m" prefix into a method name: `getmPageContext`, `getmPageCache`, `setmFootInfo`. The clearest sign is the mark-restoring block. It assigns `book.mTruePageBytes`, `mCurBufferPageIndex` and `mTruePageFont` from `getTurePageBytes` and similar getters, then sets `mTurePageCmd = 100`. One statement group mixes both spellings of the same word. Elsewhere the code sets `mTurePageCmd` to 101 before jumps and to 102 for zoom, orientation, brightness-mode and chapter changes. All of these spell it the wrong way.

The cause is only naming. No logic is broken. The cost is in maintenance: a search for "TruePage" misses the command field, and a search for "getPageContext" misses the `getm` variant. New callers are likely to keep copying the typos. So I want a straight rename with every call site updated at the same time. I am not adding correctly named aliases and deprecating the old ones. As far as I can tell, these accessors are used only inside the project. Keeping both names would let them drift and would leave the misspellings in use for good.

I keep the scope to the public surface. Inside `Mark`, the private backing fields (`turePageBytes`, `turePageCurIndex`, `turePageFont`) can stay as they are for now, because only their accessors are exposed. `BookmarkDbHelper` has to follow the getter renames and the rename of `setTurePage`. The column keys it writes and reads, "start_str", "page_bytes", "page_index" and "page_font", stay exactly the same. That way existing stored bookmarks load unchanged, and no database migration is needed.

Several other files must change together with this one, or it will not compile. `ReaderPageSwither` exposes the page context, and it calls the page cache getter on the top page in many places: setInput, refreshPage, resetPages, releaseCache, endPageChange, onChapterMessage and the key and drag handlers. `ReaderTextPageView` declares the page cache getter and dispatches events 1000 through 1003 through the owner's page context. The book class declares the multi-file getter and the page-command field. The footer class declares the foot-info setter. While I'm in `ReaderTextPageView`, I'll also simplify a section comment that refers to an internal note, so it only describes the page-state methods. I still need to search the whole project for leftover uses of the old names, including any ProGuard keep rules. `mTurePageCmd` is a field, so I also need to check that nothing reads it by reflection or name-based serialization. Probably nothing does, but a rename would break such code silently.

The edge cases are mostly about meaning staying the same. The page command values 100, 101 and 102 must reach the same field under its new name. A renamed field that some other class still writes under the old name would only show up as a compile error, not as a silent split. Even so, a repo-wide search is worth doing. `getStartPointStr() == null` still decides whether `updateStartPointStr` or `savePosition` runs. The footer still gets an empty string for the page types 1000, 1001, 1003, 1004, 1005 and 1008.

For tests, the main one is a successful full build. Beyond that, I want a bookmark round-trip through `BookmarkDbHelper`: save a mark with a start-point string and true-page bytes, index and font, reload it, and confirm the values match. A case that reads a row written under the existing column names would confirm that stored data stays compatible. A light check that a zoom or orientation change leaves the book's page command at 102, and that the footer shows the chapter title in online mode, would confirm that the renamed paths are still connected.